Several Glide image callbacks and small factory or click handlers copy a value into a throwaway local just to use it once. In the Glide callbacks the parameter `resource` is immediately copied into `bitmap`. This adds noise across the question and analysis screens. The code should read directly, with no change in behaviour.

In this adapter's `onResourceReady`, the `SimpleTarget<Bitmap>` callback receives `resource` and its first statement is `Bitmap bitmap = resource;`. After that only `bitmap` is used: its width, its height, and `view.setImageBitmap`. The alias does nothing. Renaming the parameter to `bitmap` and dropping the local keeps every later line unchanged. It is a pure rename, so Glide's loading, GIF first-frame handling and the viewer wiring keep working as before.

The same pattern shows up in `BaseJiXiAdapter`, in `CaseAnalysisFragment`'s explain-image callback, and as single-use locals in the `newInstance` factories and `HomeFragment`'s `startActivity` calls. I'm tidying those alongside this one so the style stays consistent. The parameter names have no effect on the override, which still matches Glide's signature. No new test is needed. Compiling, plus a quick check that analysis images still show and open, is enough.